The plan progress panel keeps its width in a constant named `i500`, but the value is 450. The doc comment even has to explain that the panel is "450 wide (i500)". Anyone reading the layout code will assume the panel is 500 pixels wide, and they will have to check the declaration to learn otherwise. Please give the width constant a name that says what it is, in line with the existing height constant, so that the sizing code is honest and easy to follow. The panel's on-screen size and behaviour must not change at all.

The class sizes itself with two private static final ints. `iPPheight` is 285 and is named for its purpose. The width constant is called `i500` but holds 450. That width is used in several places: the preferred scrollable viewport sizes of `jTablePlan` and `jTableAdvance` (each with a height of 50), the minimum, preferred and bounds sizes of `espf` and `pnlAdvance`, the `espButtons` dimension (with a height of 80), and the component's own `setBounds`. The Javadoc above `iPPheight` says "450 wide (i500)". That comment exists only because the name and the value disagree.

The cause is simply a name that encodes a number, and the number has drifted from the value. Someone probably once set the width to 500 and later reduced it without renaming. Each use of `i500` now reads like a literal 500 and hides the real width.

I'm renaming the constant to `iPPwidth` so it pairs with `iPPheight`. Both read as the plan-progress panel's dimensions. I considered an alternative: drop the constant and write 450 inline at each site. That would scatter a magic number across seven-odd call sites and lose the single place to adjust the width. Changing the value back to 500 is not an option, because the request is to keep the panel's size the same. I'm keeping the existing Hungarian-ish `i` prefix and `PP` abbreviation rather than switching to a Java-style `PANEL_WIDTH`, so the new name matches its sibling and the surrounding code.

The value stays 450, and every use is replaced one-for-one, so layout is unchanged. The constant is private, so no other class can reference it, and the rename should be confined to this file. I'll still search the file for every `i500` occurrence so none is missed. The compiler will catch any that are left anyway. The Javadoc also needs updating to reference the new name; otherwise it points at something that no longer exists. The other width arrays, `iPlanWidth` and `iAdvWidth`, both {140, 305}, are unrelated column widths, and I'm leaving them alone.

There is no behaviour to test beyond compilation. If there's any UI test around this panel, it would be worth pinning the preferred size of the component pieces to 450×285, and the button strip to 450×80. That would confirm the rename didn't alter any dimension.